In the account-change bill plugin tests, each draw picks the draw view out of the parent's shown forms by a hard-coded position (0 in setup, 1 in a later test). Every test has to know how many forms were already opened, so tests break or pick the wrong form as draws are added or reordered. I want a draw to always act on the form it just opened, and to read as one user step.

Right now the setup invokes the "draw" operation, opens `view.shownForms.get(0)`, returns the chosen rows by source bill type and closes the draw view. `everySourceTypesRowPicksItsOriginalPayee` repeats the same four steps but opens `shownForms.get(1)`, because setup's draw already sits at index 0. The index carries the whole history of the view, which is fragile. The draw triggered by the latest `invokeOperation("draw")` is simply the last entry, so `shownForms.size() - 1` is the right pick no matter how many draws came before. That assumes invoking "draw" adds exactly one form to the end of `shownForms`, and probably that closed forms are not removed from it. The current index-1 lookup after setup's closed draw suggests they stay.

I'll put the sequence in one private `draw(chosen)` helper. Setup builds its map of loan and daily-reimburse rows and calls it, and the payee test builds its four-type map and calls it too. I'm not adding a parameter for which form to use, because the last shown form is always the one wanted. The split tests in the merge-detail plugin have the same hard-coded `shownForms.get(0)` and `get(1)`, so they get the same last-form treatment there. The existing assertions stay unchanged and are what the tests still check: `sourceentryid` order 11, 21, 41, 51, 31, 61 and the per-row F7 checks.